Opening a member-centre page, such as the live venue, without a login session crashes instead of showing the page. Such pages should open and load their web content even when no one is logged in, just as banner pages already do.

Member_webview clears the WebView cookies and then always takes the first cookie from cookieStore to build the JSESSIONID string it sets for data_url. With no login session that list is empty, so get(0) throws and the page never loads. I will make the copy conditional on the store not being empty. Clearing the old cookies and the CookieSyncManager sync still happen either way, so the page loads with no session cookie rather than a stale one. I prefer a plain emptiness check to catching the exception or forcing a login first. The other member pages should still open, and the check states the real condition. Other places that read the first cookie the same way still need a look.

For the test, I will extend NoSessionTest rather than add a new one, since the server setup is shared. After the banner check, I build Venue_live with no session. I then assert that the home_shijing_web WebView's last loaded URL is the app's index page with the sjzb fragment. That pins down that the activity reaches its load call instead of crashing. It probably depends on Venue_live taking the same cookie path, which I should confirm. I will rename the test to say it covers both pages.